Item-click callbacks across the app take the list adapter as an opaque, unclearly named type (`n5.k_2`, also imported as `ui.clicklisteners.k_2`). That makes the code hard to read and to search. The callbacks should name the real quick-adapter base class, so the adapter type is obvious at every call site.

In `SwitchCallback`, the overrides `b` and `d` take `adapter: n5.k_2<*, *>` alongside `view` and `position`. The same type is referenced in several other places: adapter subclasses, other dispatcher classes, and `AsyncListDiffer`. Some of these reach it by its fully qualified `n5.k_2` name and others through an import of `ui.clicklisteners.k_2`. The name says nothing about what the type is, and the two spellings hide that they are one class. The whole project is moving to `com.chad.library.adapter.base.BaseQuickAdapter`. This file has to follow in step, because `b` and `d` override interface methods whose signatures change elsewhere, and a mismatched parameter type would no longer override them.

I only add the import and retype the two parameters. The bodies and the `kind` dispatch stay untouched, and I keep the star projections. I still need to check that the listener interfaces this class implements declare `BaseQuickAdapter<*, *>`. The compile itself is the main test. A click-dispatch test for a couple of `kind` values would confirm behaviour is unchanged.